The "nothing happening" result type is called ApiResult2, which says nothing about what it means. One caller has to alias it as Idle just to be readable. It should get a clear name that says it is the idle/reset state, so call sites and comments read consistently.

In the password toggle listener, hiding the password masks the field, cancels refreshJob, and posts an ApiResult2 to refreshEvent so observers reset to a neutral state. ApiResult2 is an empty final subclass of ApiResult. Its only meaning is "idle", but the name hides that. The accounts detail callback even imports it as Idle to make its is-checks readable. I want the type itself to carry the meaning. Renaming the class is cleaner than spreading the import alias to every file, because an alias hides the real name from search and from anyone reading other files.

I'm renaming it to IdleEvent, which matches the existing LoadingEvent. Every importer has to change: this listener, LoginFieldValidator, LoginFragment's two mergedResult resets, and AccountsDetailCallback. In that callback the alias goes away, and its comments that say Idle should say IdleEvent. Behaviour shouldn't change. A test should confirm that hiding the password still posts an idle result that observers treat as a reset.